Several Dagger-style injector and factory classes, including StationConnectionsFragment_MembersInjector, have very long single lines. The create method's constructor call and the static inject methods put every argument on one line, well past a normal column limit. These lines are hard to read and review, and they trip line-length checks. Wrap them to the project's usual width without changing behavior.

Right now `create` builds `StationConnectionsFragment_MembersInjector` with all four providers on one line: `factoryProvider`, `loginServiceProvider`, `featureConfigProvider` and `chargingStartHelperProvider`. `injectLoginService`, `injectFeatureConfig` and `injectChargingStartHelper` also declare both parameters on a single line. Nothing is wrong with the logic. The issue is purely width. I'll keep the first constructor argument on the call line and put each remaining one on its own continuation line. For each inject signature, I'll break after the `instance` parameter and indent the second parameter by four spaces. The javadoc in the `ChargingStartHelper` factory needs the same wrapping, and so do the other injectors (station detail, contracts overview, settings edit, manual input).

I'm not renaming or reordering anything. The argument order must stay the same, because it has to match the constructor and the providers' `get` calls. The method bodies stay untouched. A formatter-wide reflow might seem tempting, but it would touch unrelated lines, so I'm limiting this to the over-long signatures and calls. No new test is needed. The existing injection tests should still pass, and compilation plus any line-length check should confirm that no line still runs over the limit.